The orbit and planet fields have opaque names that make the code hard to follow. MainActivity.r holds the planet masses and MainActivity.U holds the eccentricities. Solar.znacheniee and RandomSolar.znacheniee hold the orbit type. Readers of the drawing code and the tests have to decode these names every time. Rename them so each field says what it holds. Behaviour must stay exactly the same.

At present Solar copies MainActivity.S, r and U into a, massa and ex for custom planets, then resets all three to fresh arrays. It classifies each body into znacheniee: 2 for hyperbolic (ex at least 1), 1 for elliptical (0 up to below 1), and 0 otherwise. Draw2D and RandomDraw2D branch on that value to build an open curve or an oval and to set how the step changes. The name r suggests a radius, U suggests a speed, and znacheniee just means "value". I am renaming them to massa, ex and orbitType so they match the local arrays in Solar and the existing comment on orbit type. A Russian-style name like massa fits the surrounding code better than mixing styles.

This is a pure rename, so every reader has to move together. That means MainActivity's declarations and its writers, probably in the entry handler; Solar's copy-and-reset block and its comment; both Draw2D classes; RandomSolar; and the tests. CustomPlanetsTest should keep asserting the same numbers, now through massa[1], massa[0] and orbitType. RandomSystemTest should check RandomSolar.orbitType. Any remaining reference elsewhere still needs a look before compiling.